In AbaRecent, the method that records a recent item builds the new list in a local named `oldList`. That list actually holds the fresh item first, followed by the earlier stored items. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds. Behaviour must not change.

When `data` is non-null, the method creates a list and puts `data.toString()` into it first. It then reads `getRecent()` and, if that returns something, appends each stored item whose string form differs from the new one. That list is wrapped in a `JSONArray` and written to `prefs` under `listKey` with `apply()`. Calling it `oldList` suggests it is the previous contents, when it is really the list that is about to be saved. I'm renaming it to `updatedList` everywhere in the method.

This is a pure rename of a local variable, so nothing outside the method is affected. The null check on `storedList`, the duplicate filtering, the ordering with the newest item first and the write to preferences all stay as they are. A test that adds an item and then reads back the recent list, expecting the new entry first and no duplicates, would still pass unchanged.